The subjective-question screen still calls the old answer-explanation and group-question methods, which no longer line up with how those fragments now work. Revealing the answer should refresh the explanation, and a grouped sub-question should update its parent page, as the other question types do.

When the answer is shown, this fragment shows `explainFragment` and, if it is already added, calls `refresh()` on it. When a grouped sub-question needs to reveal new content, it calls `groupFragment.scrollToBottom()`; otherwise it scrolls its own `scrollView` down. The single-choice, multiple-choice and judgement fragments are moving their explanation call to `updateAnswerView()`. The grouped-question fields are settling on `currentIndex` and `fragments`. So this fragment should follow suit and call `updateAnswerView()` too.

For the group case I switch to `groupFragment.refreshLayout()`. I still need to check that it really brings the new content into view. If it does not scroll, the comment about scrolling the parent page becomes misleading. The `isAdded()` guard stays, because the add commit may still be pending. A test should reveal an answer on both a standalone and a grouped subjective question. It should confirm that the explanation content updates and that the grouped page shows the new content.